ReceiptTask runs its request and delivers results by hand. It keeps separate fields for a subscription callback and a verify-receipt callback, and it branches on which one is set. This duplicates the run-and-deliver logic that other tasks in the project probably already share. It also makes each new receipt operation add another callback slot. The class should go through the common task execution path with one callback, while keeping today's behaviour. Subscription callers get the JSON result, verification callers get the "valid" boolean, and results still arrive on the main thread.

Right now ReceiptTask holds a Request, a nullable MLCallback<JSONObject> for subscriptions and a nullable VerifyReceiptCallback. perform() calls request.perform(), converts the response with Request.toJson and catches MLException. It then checks which callback is non-null and calls request.deliver with either the whole JSONObject or result.optBoolean("valid"). Two factory methods each pass null for the slot they don't use. All of this repeats what a generic callback task already does, and the null/non-null switch breaks easily.

I plan to wrap a single CallbackTask built from one MLCallback<JSONObject> and give it the request. perform() then just calls task.execute(). For verification, I adapt the VerifyReceiptCallback inside forVerification with an anonymous RequestCallback<JSONObject>. Its done() calls MLCallback.deliver(callback, result == null ? null : result.optBoolean("valid"), e). That keeps the existing null-result mapping, so an error still yields a null Boolean and not false. I'm choosing this over a generic type parameter or a second constructor because the adapter keeps the class to one field and one path.

I still need to confirm a few things. CallbackTask.execute() should run the request on the calling thread, convert with Request.toJson, and post the result to the main thread, because the Javadoc on perform() promises that. I should also check that MLCallback.deliver does not post to the main thread a second time when it is called from inside done(). Tests should cover four cases: a subscription success gives the JSON, a failure gives the MLException with a null result, verification gives true or false from "valid", and a verification error gives a null value with the exception. Each callback should fire exactly once.